The amount watcher strips the "RM" prefix from the balance text with a project-local string helper, db.StringReplacing. Other classes are moving to the standard Kotlin string utilities. This class should use them too, so the project no longer depends on that helper and its result stays the same.

Right now AmountTextWatcher reads holder.balanceText, trims it, and removes "RM" with StringReplacing.replace(text, "RM", ""). The result goes to Double.parseDouble to give initialAmount, and the existing comment notes that " 25.50" still parses. I want to call kotlin.text.StringsKt.replace instead. From Java that call has to pass ignoreCase explicitly, so I pass false. That keeps the match case-sensitive, so "RM" is still the only thing stripped. The space left after the prefix goes away stays, and parseDouble accepts it as before. A non-numeric balance still throws, just as it does now.

BalanceCheckListener gets the same swap for its startsWith and replace calls. I should still check the project for any other users of the db string helpers before dropping them. A test should pin down that "RM 25.50" gives 25.50, and that a lowercase "rm" is not stripped.